Our lazy dependency suppliers (such as the one that hands out CreatePasswordNavigator) still resolve through the old in-house container wrapper instead of Koin's API. They should resolve from Koin's root scope for the given ComponentCallbacks, so the container wrapper can be retired and every supplier looks things up the same way.

Today NavigatorSupplier.get() reaches the container through ComponentFactory.getContainer(callbacks), takes its scope, and resolves CreatePasswordNavigator by a TypeToken with null qualifier and null parameters. The qualifier field is typed as ComponentHolder. Sibling suppliers use the same idea under different names: getContainer, of, from, create, containerOf, or the unclearly named afa/afB/SX calls. I want them all to speak Koin directly. So get() goes through ComponentCallbackExtKt.getKoin(callbacks), then the scope registry's root scope, and calls get with a KClass from Reflection.getOrCreateKotlinClass. Qualifier and parameters stay null, as they are now. The qualifier field becomes org.koin.core.qualifier.Qualifier.

I am not adding caching. Each call still resolves fresh, and scoping is left to the Koin definition. The same rewrite goes into BundleStoreSupplier, TrackingSupplier, the tracker providers and the other suppliers, so the old types can probably be removed afterwards. That still needs a check for other callers. A test should start Koin with a module that binds CreatePasswordNavigator, then check that get() returns that instance for a ComponentCallbacks. It should also check that resolving fails clearly when the binding is missing.